When a user confirms a subscription in the TieFen dialog, the caller is told the result at once, before the server has answered, so it always sees failure and never acts on the subscription, such as entering the subscribed room. The caller should be told only after the server accepts the subscription, with the owner and month count.

Right now the OK handler calls subscriber(mOwner_id, monthPrice, quantity), takes its boolean return, and passes it straight to mListener.onCompleteSave before dismissing. But subscriber only fires a network request. The isSuccess flag it returns is set to true later, inside the success callback, after UserData.getMySync(). So the value the listener gets is probably whatever isSuccess was before the reply, almost certainly false. The interface comment even says the listener fires "once OK passes all checks", which describes this behaviour. CareDialog and TicketDialog have the same flaw and need the same fix.

I'll stop using the return value at the call site and move the onCompleteSave call into the success callback, passing owner_id and quantity from there. The dialog still dismisses right away, so the callback has to rely on the stored mListener, not on the dialog being visible. On failure the listener is not called, and the toast stays the only feedback. I'll reword the interface doc to say it fires once the server has taken the subscription. The test should check that after OK and the gold deduction, the subscribed room is entered without the user entering it by hand.